The adapter for the "my published" store list is hard to read. Its row holder has a misspelled, copied name that says nothing about publish rows. The edit screen is launched with a bare number as its request code. A generic `intent1` variable is used for opening store details. I'd like these tidied so the code states its intent, with no change to what users see or to how the list refreshes after an edit.

Right now `getHolder` returns a `MainListHoder`. That name is misspelled and looks carried over from a different list, so I'm renaming the inner class to `PublishHolder` and updating its one construction site in `getHolder`. In the click handler, the edit branch calls `mContext.startActivityForResult(intent, 100)`. The comment there explains that 100 is how the activity recognises a finished edit, but the literal hides that. I'd rather refer to the activity's own refresh code, `mContext.REFLESH_DATA`, so the adapter and the activity share one definition instead of two copies of a number. The detail branch builds `intent1`; I'm renaming it to `detailIntent` to match what it opens. The `store_id` extra is still read from the delete button's tag.

The risky part is the request code. I still need to check that `REFLESH_DATA` exists on the activity type `mContext` is declared as, and that it is reachable from the adapter. Its value should be 100, or the activity's `onActivityResult` should compare against that same constant. Otherwise an edit would silently stop refreshing the list. If the value changes, the comment mentioning 100 also needs updating. A test should pin down that returning from the edit screen still refreshes the list, and that tapping a row still opens the details with the right `store_id`.